Fragment transactions across the app are built by creating androidx's internal BackStackRecord directly and committing through its internal methods. That ties us to library internals that can change or vanish. Transactions should go only through the public FragmentTransaction API, with commit behaviour kept the same.

Right now several places build fragment transactions by constructing BackStackRecord directly, or through an unclear ShareCompat outline helper. They then call doAddOp and commitInternal(false). Those are internal members of the fragment library, not its public API. The runnable in this file stores its transaction as a BackStackRecord in f$1 and takes one in its constructor. So it has to move in step with LogsActivity$3 and the LogsActivity code that creates the transaction. Once those produce a FragmentTransaction from beginTransaction(), this class's field and constructor parameter have to become FragmentTransaction, or the build breaks. Here that is only a type change: the field type, the constructor parameter type and the import. The parameter name can stay.

I'm using the public calls: beginTransaction(), add(container, fragment, tag), and commit(). commit() keeps the old behaviour of commitInternal(false), which is not allowed after state is saved. Any code that reads mEnterAnim and the other fields still needs a look, to make sure it resolves on FragmentTransaction. A test should check that the export dialog still shows after confirmation, and that a commit after onSaveInstanceState still throws.